When a guest (someone not signed in) opens the Home tab, the product recommendations carousel fails to load and shows the generic error/retry row. The recommendations service only serves signed-in customers, so guests should see no carousel and no error at all. The error row looks like a breakage to every new or signed-out user.

Right now loadRecommendations in ProductCarouselViewStateDelegate always goes to RecommendedProductsFetcher. On a first load it sets isLoading and clears isError first. The service answers only signed-in customers, so for a guest the call probably fails. With no earlier products, the delegate then shows the retry view. The fix is to check up front whether the user is anonymous and, if so, settle the state as not loading, no error and an empty product list, then return without fetching. I would rather do that than treat the failure as a special case after the fetch. A guest will never get results, so there is no point making the request or guessing at what its error means. The check also has to run before the loading placeholder is set, or a guest would briefly see it.

This needs an Authenticator injected into the delegate's constructor, which means the Dagger component that builds the delegate must pass one too. I'm assuming an empty product list hides the carousel; that still needs a look. The home content test should check that, with the stub server and no signed-in user, the expected home texts appear and the generic error message does not.